The comment screen's view model still fetches through a generic API client in an unclear "unnamed" package and returns its own result wrapper. The other screens are moving to the app's own repository and resource type. The comment list should load through that same repository and hand back the same result shape the rest of the UI now expects. Callers should then handle comments the same way as other lists.

Right now CommentViewModel keeps a public repository field of type ApiClient, obtained from ApiClient.getInstance(). getComments() switch-maps commentParams onto repository.getSysMsgList(input), so observers receive LiveData<ApiResult2<List<SysMsgBean>>>. The collect, history, video and points view models are being moved onto SanmeiRepository and Resource together. Leaving this one on ApiClient and ApiResult2 would split the UI between two wrapper types and two data sources. It also keeps a dependency on the unnamed package alive.

The fix is to make the field a SanmeiRepository from SanmeiRepository.getInstance() and retype getComments() and its Function to Resource<List<SysMsgBean>>. Unlike collects, history and videos, where the method names change, I expect SanmeiRepository to expose getSysMsgList with the same HashMap argument. I still need to confirm that it does and that it returns Resource. The switchMap behaviour stays as it is: nothing loads until commentParams gets a value, and each new value replaces the earlier request. praiseParams and the other holders remain unwired. Every fragment or activity observing getComments() has to switch from ApiResult2 to Resource, so I need to check those callers. A test should set commentParams and check that the repository is called with that exact map and that the Resource it returns reaches the observer unchanged.